The view-model factory for PendingPriceViewModel is typed against our own di package's Scope and ParametersHolder, so it does not fit Koin's (Scope, ParametersHolder) factory shape. It should build against Koin's types, like the other di23 factories, so Koin modules can register it directly.

PendingPriceViewModelFactory implements (Scope, ParametersHolder) -> PendingPriceViewModel, but both types come from di.scope and di.parameter. The neighbouring factories in app.di23 and the feature modules are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Until this one does, it cannot sit beside them in a Koin module. Changing the two imports is the core of the fix, and the invoke signature can stay as it is.

Koin's Scope.get takes the class first, then the qualifier and the parameters. So the AppDispatchers lookup becomes get(AppDispatchers::class, null, null). The SubscribingUseCase and ObservableUseCase lookups still pass null first and use qualifiers from QualifierFactory.named. I still need to check them against Koin's signature, along with DependencyParamResolver.resolve, which now receives a Koin Scope. A test should resolve the view model from a Koin module with both named qualifiers and an EvaluationParams parameter, and confirm each argument is wired correctly.